When a transaction fails, the exception's stack trace should appear in the result list one line per row under the exception separator. Today it splits on carriage returns, so on platforms that end lines with a bare line feed the whole trace lands in a single row.

printStack writes the exception's stack trace into a byte buffer through a PrintStream, then splits the text with StringTools.split on '\r' and adds each piece to resultList after the "-------- Exception" separator. printStackTrace ends lines with the platform line separator. Where that is a bare '\n', there is no '\r' to split on, so the whole trace stays one row. Where it is "\r\n", the pieces after the first start with a stray '\n'. Splitting on '\n' handles both cases. With "\r\n" a row may keep a trailing '\r', which a list row tolerates. I still need to check whether StringTools.split returns an empty last element after the final newline. I'll also fix the Javadoc, which describes the old behaviour.

The test for the failed execute path expects "Transaction Reference: null" at rows.get(3), right after the single stack row. Once the trace spans many rows, that position depends on the trace depth. So I'll anchor it from the end instead, at rows.size() - 8, since the rows that follow the trace appear to be fixed in number. The test should keep checking that rows.get(1) is the separator, that rows.get(2) starts with java.net.ConnectException, and that the last row is "Settlement Date: null".